The breakpoint settings model keeps its cache expiry time, in epoch milliseconds, in a field whose name is unclear and says nothing about its meaning. Callers such as the breakpoint cache tests end up hard to read. Give the field a descriptive name so that code using it reads clearly.

BreakpointSettings has one public final long. It is filled from the "expiresAt" key of the JSON, read and written as a single long in the Parcel, and documented as the cache expiry time in epoch milliseconds. Its name, Tergeo, is unclear and hides all of that. The clear choice is to name the field after the JSON key, expiresAt, so the name, the doc comment and the wire format agree. Both constructors and writeToParcel keep their logic; only the identifier changes. The JSON key and the Parcel order stay as they are, so cached JSON and parcelled objects still round-trip.

The field is public, so every reader has to be updated too. BreakpointCacheTest reads it through the cache loader, and other call sites probably need a search. The existing test, which awaits a reloaded breakpoint whose expiresAt matches the server's fresh value, pins the behaviour down well enough.